When the app has a saved heart-rate record id but that row no longer exists in the database, syncing heart-rate data from the band goes wrong. No heart-rate fetch is sent, and the sync progress count leaves those days out. Out-of-range day gaps are also over-counted by one. A missing row should be handled exactly as if nothing had been saved, so progress stays correct.

Today the order counter in DataManager reads the saved "heart_rate_value" id and looks up the row. If the row exists, it adds 1 plus the day gap, capping out-of-range gaps at HEATE_MAX_DAY + 1. If the row is missing, it adds nothing. The "allday_heart_rate_value" block likewise adds nothing when its row is missing. sendHeartRateOrder has the same gap: with a saved id but no row, it sends no "BB42020" command at all. So that data is never fetched and the expected order total is off. The cap is also wrong, because sendHeartRateOrder starts at dayBefore = HEATE_MAX_DAY, not one past it. The counter therefore expected one more reply than the band would ever send.

My fix treats a vanished row the same as no saved id. In sendHeartRateOrder I set dayBefore to HEATE_MAX_DAY and send the first command with index "01", as the no-id branch probably does. In the counter I add 6 for each missing-row case. That is six days, which presumably equals 1 + HEATE_MAX_DAY. I'll confirm that against the no-id branch and the synchronize24HoursHeartRate fallback. I'll also lower the cap to HEATE_MAX_DAY so the count matches the commands actually sent. The sync test in BLEServiceTest should save a heart-rate id pointing at a row that doesn't exist. It should then check that every day's BB4202 command goes out and the sync still reaches its finish, with progress reaching the total.